LoadOffers carries clutter that static analysis keeps flagging and that hides what the code really does. Casts of inflated layouts to View are redundant. There is a resource path string that is built and never used, and a call to masterLayout.getChildCount() whose result is thrown away. In daysDifference a temporary string only copies its parameter. The goal is to clear these warnings and make the offer-loading code easier to read, with no change to behaviour: the same deals and retailers are shown, under the same range rule, with the same days-left text. The same tidy-up is going on in the sibling classes.

Right now LoadOffers builds each deal tile from one of two branches. One runs when pref.getBoolean("range") is set. The other runs when distanceLoc is under 20. Both branches inflate new_offer_grid_image and cast the result to View, look up a "_small" drawable with getIdentifier, and load it with getDrawable. They also build an imagePath string of the form "android.resource://" plus the package name and resource id. Nothing reads imagePath afterwards. The image is set from the Drawable alone. The retailer loop inflates new_retailer_grid_image with the same needless cast. After the loops, inside the delayed runnable posted with a 500 ms delay, masterLayout.getChildCount() is called as a bare statement and its value is dropped.

LayoutInflater.inflate already returns View, so each cast to View does nothing and only draws a lint warning. The imagePath string wastes a concatenation on every deal and hints at a URI-based loading path that does not exist. The getChildCount() call has no side effect, so it reads like a leftover debug probe. In daysDifference, inputString2 is just an alias for date before it is parsed. I want to delete each of these outright. I could instead start using imagePath, for example with setImageURI, but that would change how the images load. The point of this work is to change nothing that anyone can observe. Throwing the count into a log line would also keep the noise. The plain deletions are the honest fix.

Edge cases are few, because nothing that runs differently is touched. The comments warn that getIdentifier returns 0 for a missing "_small" name and that getDrawable(0) then throws. They also warn that retailData.get(0) throws when a brand has no retailer row. Both of those stay as they are. Removing imagePath does not move the getIdentifier call, so that failure looks the same as before. myFormat.parse(date) receives exactly the same argument that inputString2 held, so ParseException handling and the "days" suffix are unchanged. The SimpleDateFormat pattern "MM-dd-yyyy HH:mm:ss" stays the same.

Other classes in the project get the same kind of cleanup. WishListDetails drops its own inputString2 alias. FavouriteOrIgnoreListAdapter drops its inflate cast, and NewSubscribeActivity drops a cast to Date. ScanActivity uses beacon in place of a re-fetched nearestBeacon. DBHelper inlines the price-formatting temp, and HeaderMenuClasss loses its discarded getItemId() call. I will keep this file in step with those and not pull in anything beyond the warning fixes. I should also check whether the two deal branches would be better merged, but that is a separate refactor.

A test should show that the offer screen looks the same before and after. With range on, every deal gets a tile. With range off, only deals under 20 km appear. Retailer tiles still show the brand image. For daysDifference, a fixed future date string should still give the same "N days" output, and a malformed string should still take the ParseException path. It would also help to confirm the build now compiles without the redundant-cast and unused-variable warnings in this class.